The chat input test stops as soon as the map screen opens after attaching a location. It never checks what happens when the user taps the location row on that screen, so sending a location is untested. In the test environment there are no Play services and the map picks no place. In that case tapping the row should show the "location processing error" message and close the map. The test should also act like a user: it should tap views only once they are actually drawn on screen, not just call performClick on views that exist.

Right now the test signs in a session and saves a private chat with Ann. It grants fine-location permission, opens the chat and checks that the stickers button is GONE. It then calls performClick on the attach button and on the location_fl entry in the attachments bottom sheet. Last, it waits until the MapFragment is visible and its SupportMapFragment has a view. Nothing after that is exercised. The location row on the map, which is what sends the picked place, has no coverage, and neither does the path where no place is available.

The deeper weakness is performClick. It fires even on a view that is detached, zero-sized or hidden behind a sheet that has not laid out yet. A test can pass while a user could never actually reach the button. I want a small local helper that waits, using awaitTicking, until the view returned by a finder lambda is shown and has non-zero width and height. I would then hand that view to the project's tap helper, which I am importing from com.symelio.tcell. I still need to look at what tap does exactly, but presumably it dispatches a real touch. I keep the finder as a lambda because the bottom sheet's view and the map's view can be null on early ticks, and the lambda re-runs the lookup every time.

For the new step, I tap location_info on the map fragment's view once it is shown. Without Play services the map has no picked place, so the expected outcome is a toast with R.string.chat_location_processing_error and the map closing. I check closure by waiting until findFragmentByTag returns null for MapFragment's simple name. A visibility check is not enough here, because the fragment should really be popped. I check the message with ShadowToast.getTextOfLatestToast compared against chat.getString for that resource, so the test does not hard-code any text.

There is one data tweak. The saved ChatInfo now passes participantsCount = 1. Probably the send path, or the chat screen's state, reads the participant count. With the default value it might treat the chat as empty or block sending before the error path is reached. I should confirm this in ChatInfo's default value and in the send logic. The class comment also needs to say that the location row sends the picked place and closes the map.

The test should pin down four things. The stickers button stays GONE. The attach button and the location entry are really tappable once drawn. The map opens with its inner SupportMapFragment. And tapping the location row with no place both closes the map and shows the processing-error toast. I check the toast after waiting for the fragment to disappear, so the assertion sees the final state.